The text-editing toolbar in Blenderactivity9 wires its buttons to click listeners whose names describe the wrong panels. For example, the background button uses a "sticker tab" listener and the text colour button uses another "sticker tab" listener. Anyone reading or debugging the toolbar is misled about which button shows which panel. Listener names should match what each button actually does.

In the text toolbar setup, the background button is wired to ShowStickerTabClickListener and the shadow button to ShowEffectTabClickListener. The text colour button is wired to ShowStickerTabListener and the style button to ShowFrameTabListener. The bodies tell a different story. The style listener highlights styleImageView and shows textGridView. The text colour listener highlights textColorImageView and shows extraGridView. Their comments talk about "frame" and "sticker" lists that these panels are not. The two near-identical sticker names also invite confusion. I'm renaming the four classes after the button each serves: ShowBackgroundTabClickListener, ShowShadowTabClickListener, ShowTextColorTabListener and ShowFontStyleTabListener. I'm also correcting their comments and leaving behaviour untouched.

Each class moves to a file named after it, and the constructors are renamed to match. Blenderactivity8 gets the same treatment with its Style*ClickListener names and the misnamed backgroundAdapterField, so both activities read alike. Any other references to the old names still need a search. No test can catch a pure rename. A quick check that each button still highlights itself and shows the same panel as before is enough.